The home activity still calls the app's shared helpers by names the rest of the codebase is dropping. It uses old names for the foreground-state event, the avatar loader, the login-dialog helper, dp-to-px conversion, toasts, menu navigation, URL parsing, intent launching and the user-info event payload. The personal-page fragments are being moved to one consistent helper API, and the home screen has to follow or it drifts out of step with them and stops building. The screen should use the same shared calls as those pages and behave exactly as it does today.

The home activity reaches into a handful of shared utilities that are being aligned across the project. The personal fragments are already moving to `MediaNavigator.navigate` with `UrlHelper.parse(url)`, `IntentLauncher.openUrl`, `DensityUtil.dp2px` and `RefreshUnReadEvent.RefreshEvent`, and one of them drops its `GlideManager` import. This activity still calls `MediaNavigator.open` with `UrlHelper.getType`, `IntentLauncher.launch`, `DensityUtil.dip2px`, `ToastUtils.showToast` and `showMessage`, `AvatarLoader.loadAvatar`, and `GlideManager.getInstance().showLoginDialog`. In `onPause` it posts a `ForegroundEvent("no")`, and it reads `event.getContent()` in the user-info handler. Each of these needs to become the shared name so this file matches the fragments.

I'm treating this as a pure rename and not changing any behaviour. The screen keeps every argument and branch as it is.
- The status bar fallback stays at 20dp, and only when the platform height is zero or negative.
- The divider decorations keep the `#e5e5e5` colour with 0 and 12 as the dp values. One call passes `0f` and the other passes an int `0`, so I need to confirm `dp2px` accepts both forms, as `dip2px` probably did.
- The `onFail` branch still picks the fixed network message when errno is -1 and shows errmsg otherwise.
- The lock-account URL still opens the dialog, and everything else goes through navigation.
- The unread refresh is still posted after navigating, with `RefreshEvent(true, 4)`.

The login dialog is the one place where the owner actually moves. I'm switching `GlideManager.getInstance()` to `UserProfileNavigator.showLoginDialog`, a static call with the same three arguments. The image-loading singleton is the wrong home for a login dialog, and one of the fragments is already shedding its `GlideManager` import. Mode "2" must still pass true, mode "3" must still pass false, and any other mode hides `ll_bindphonehint`. I need to check that `UserProfileNavigator` resolves from this file. Either it is in the same package or the import goes in with the rest, and I'll verify which.

Avatar loading moves from `AvatarLoader` to `ImageLoadUtil.loadAvatar` with the same context, URL, view and "is female" flag. The empty-avatar path that picks `plp_default_woman` from the sex stays untouched. The `GlideManager` and `AvatarLoader` imports can go once nothing here uses them.

The visibility event needs the most care. `onPause` will post `AppVisibilityEvent("no")` in place of `ForegroundEvent("no")`, with the same string. Any subscriber still keyed on the old event type would silently stop hearing it. I have to search the project for all posters and subscribers of the foreground event and make sure they agree on the new type. The same goes for the user-info event: the null-or-empty guard moves from `getContent()` to `getValue()`. That accessor has to return the same field, or the guard would start passing or skipping events differently.

For verification, the first bar is that the activity compiles against the shared helpers with no leftover references to the old names anywhere in the project. Beyond that, a test should pin down a few things.
- Pausing the home screen still emits a visibility event carrying "no".
- A user-info event with empty content still returns early without calling `refreshUserInfo`.
- Selecting a non-lock menu item navigates and then posts a refresh event with `(true, 4)`.
- Login modes "2" and "3" open the dialog with true and false respectively.
- Other login modes hide the bind-phone hint.